The new shelf screen cannot sync its books with the server. Today the shelf sync only works for the home shelf model. The new shelf needs to send its own books and then merge the server's reply into the local database. Otherwise the new shelf drifts out of step with the user's account.

Right now ShelfSyncObserver.onSuccess always calls task.viewModel.scheduleShelfApply(result), which queues the merge on the HomeShelfViewModel. After that it shows the bonusExpireTips toast when force is set and the tip is not empty. Once ShelfSyncTask can be built for a NewShelfViewModel, that task's viewModel is null. An unchanged observer would then crash on the null viewModel. So the observer has to branch. When task.newShelfViewModel is set, it passes the result to NewShelfViewModel.applySyncShelf, which merges right away instead of queuing. In every other case the old scheduled path stays as it is.

I keep the toast logic shared. For the new model, force carries showTips, so the same condition still holds. I update the onSuccess comment so it notes that the new model merges at once, which means the toast may follow the shelf update there. applySyncShelf still has to exist in NewShelfViewModel. Tests should check three things: a new-model task calls applySyncShelf and never touches the null viewModel, a home-model task still goes through scheduleShelfApply, and the toast appears only when force is true and the tip is not empty.